The validator callback that supplies a field's message has a different name in each widget: errorMessage in some, getErrorMessage or errorMessageFor in others. Screens that override it do not build against one shared contract. Every override should follow a single name, so validation messages behave consistently across forms.

FullNameWidget sets up three anonymous validators, for the first name, the middle initial and the last name. Each overrides errorMessage(ValidationResult). The first two delegate to firstNameErrorMessage and middleInitialErrorMessage. The last one returns the message itself and has no separate error view. The other validator implementations do not agree on one name. AddressWidget uses getErrorMessage. EditFilterNameFragment uses errorMessageFor with a VR type, and it is moving to the full ValidationResult name. So I'm settling on messageFor everywhere rather than keeping errorMessage as an alias. Its callers include the OK case, where a message can be null, so a name without "error" fits better.

In this file the only work is renaming the three overrides. Their bodies and delegation stay the same. Because each one carries @Override, the compiler will flag any override I miss. I still need to check the base Validator and DefaultValidator in ValidatingEditBox and the remaining callers. A test should check that each field still shows the same message for every result as it did before the rename.